When a lesson's audio is opened from the history list and the user seeks ahead and pauses, the place they stopped is not remembered, so coming back starts the lesson from the wrong spot. The position should be kept for lessons opened from history, as it is for lessons opened elsewhere.

Both the overload taking a record lookup and the one taking an explicit cwId and videoId build the CourseWare with courseId in the sixth slot and cwareSubject in the seventh. The history adapter probably calls launch with an empty string for courseId and puts the row's subject in cwareSubject. So the CourseWare gets an empty value in that slot. That value is probably what position saving needs, which would explain why nothing is stored for the lesson. Rather than making every caller supply a courseId it often does not have, I fill that slot from cwareSubject in both overloads. That value is present for history rows. The courseId parameter stays in the signatures, so callers do not change. It just no longer reaches the CourseWare. I still need to check that callers which pass a real courseId do not depend on it being used there.

The test launches the player the way the history list does: courseId "", subject "1001", cware "5001", video "v500102". It waits for the length to show 10:00, presses the forward-seek button once, waits until the position reads 00:15, then pauses. It checks that VideoHistoryStore reports 15 for that cware and video. Several cases start a MusicService, so each test should unregister its service from the EventBus afterwards. Otherwise an earlier service may respond to a later case's events.